The draw-results list screen in KJListUI is hard to read because of poor local variable names. The title control is held in a variable called `litle`, which looks like a typo and says nothing about what it holds. Every per-lottery loop that builds the row of number balls uses `i1` as its index, which is easy to misread as `il` or `11` next to the index comparisons. I'd like these names made clear and consistent. The point is to make the many near-identical loops easier to review and maintain. Rendering behaviour must not change at all.

The setup code finds the view `R.id.title_kaijiang`, casts it to `CenterTitleControl`, and stores it in a local named `litle`. That local then gets the title text through `addKjListTitle` and a click listener on its `rightView`. Further down, the row-building code has a branch for each lottery type. Each branch inflates ball layouts in a loop indexed by `i1` and copies `result[i1]` into the ball's text view when `result` is non-null and has more than two parts. Several branches also test specific index values to give certain balls a blue background: 6 for the Ssq branch, 5 or 6 for Dlt, and 7 for QLC.

Nothing here is broken. The trouble is readability. `litle` reads like a misspelling of "title", and `i1` sits right next to literals like 6 and 7 in expressions such as `i1 == 6`, where a quick reader can mistake `1` for `l` or read the name oddly. With fifteen nearly identical loops, that slows every review.

The plan is a pure rename. `litle` becomes `titleControl`, which names what the object is. Every loop index `i1` becomes the plain `i`. I looked at folding the repeated loops into a shared helper that takes a count and a set of blue indexes, since the code practically asks for that. But it would change structure across many branches and mix behavioural risk into what should be a trivial cleanup. I'll keep this change to renames so it can be checked at a glance. Any extraction can come later as its own piece of work.

Edge cases are about shadowing and scope. Before I use `i`, I need to confirm that no enclosing scope in each branch already declares an `i`, such as the adapter's `getView` position parameter or an outer loop. A clash would either fail to compile or silently change which variable the body reads. Each loop declares its own index, so the rename stays inside each `for` statement. The bounds must stay exactly as they are: 7, `result.length`, 5, 3, 14, and 8 depending on the branch. So must the blue-ball conditions. The rename has to reach every use inside each body, including the `result[...]` subscript and the index comparisons. A missed `i1` would not compile, so the compiler catches partial edits.

Nothing outside this file refers to these locals, so no other code needs updating. The comments next to the loops already speak in terms of positions such as "index 6" and "index 7", and they stay accurate after the rename.

There is no new behaviour to test, so a test should show that nothing changed. For each lottery type, it should check that the row holds the same number of ball views as before. For rows where `result` splits into more than two parts, each ball's text should equal the matching element. The blue background should still land on index 6 for Ssq, indexes 5 and 6 for Dlt, and index 7 for QLC. The title text and the right-view click handler should also still be wired up.